The share feature sends a Play Store link built from a hard-coded package name, so the link breaks if the app's package ever differs from that string. Preference access also passes a bare 0 as the mode, which hides its meaning. The share link should always match the installed app, and the mode should read clearly.

Right now the share handler in MainActivity builds its recommendation text by joining the store URL prefix with the literal "com.dorsarex.scramblewords". If the applicationId changes, or a build flavour uses a different id, the shared link points to the wrong listing or to nothing. Calling getPackageName() gives the package the app actually runs under, so the link follows the build without anyone editing a string. The Intent.EXTRA_SUBJECT value "2131623963" looks like a resource id written out as text. Its meaning is unclear and I leave it alone here.

The shared preferences are opened with mode 0. That equals MODE_PRIVATE, so behaviour stays the same, but the named constant makes the intent explicit. LevelActivity opens the same "MyPref" file with 0, so it needs the same change to stay consistent. A test should check that the EXTRA_TEXT link ends with the running package name, and that the "key_name" sound flag still round-trips.